Evaluating an order, by the worker on the employer or by the employer on the worker, does not record a numeric grade with the evaluation. The stored evaluation should carry the rating the user picks (for example 4.0 or 4.5), so ratings can be shown and averaged.

Right now the evaluation record stores comment, impression ids, feel, and byEvaluation. The worker-side test also checks a "boBos" list of three entries. Neither evaluation flow records the star rating the user gives. I want both flows to write a "grade" value. In the first flow the rating is 4.0, and in the worker-evaluates-employer flow it is 4.5. That means the rating widget has to allow half steps and the value has to go through as a number, not get rounded to an int. The "boBos" entry probably goes away from the payload, or at least stops being what I assert on. I still need to check what it holds in the UI and backend code before I drop it.

The tests should read "grade" as a Number and compare its doubleValue within a small tolerance. That holds whether the backend returns an integer or a double. The assertions on status and on evaluateEmployer being 1 stay as they are. The fake backend and the request builder in the other files need to accept and store the grade.